Many service methods in this class parse the server's reply into a ResBean, store it in a local variable, and return that variable on the next line. The local adds nothing: it is never read again, checked, or logged. Static analysis flags each of these as an "immediately returned variable", and the extra lines make the small request methods longer to read. I want these methods to return the parsed result directly, with no change in behaviour: same requests, same URLs, same parsing, same return values, including null when parsing yields null.

Each affected method in HouseServicesEngineImpl follows the same pattern. It builds params with addBodyParameter calls and posts them through BaseService.getServiceData to a fixed endpoint such as dingdan/addDingDToFW.ph, spflxx/queryList.ph, gouwuc/addgwc.ph, gouwuc/delete.ph, dingdan/updateState.ph, dingdan/addDingD.ph or pingjia/addDDPJ.ph. It then calls FastJsonUtils.parseObject(result, ResBean.class), assigns the outcome to a local resBean, and returns it straight away. Between the assignment and the return there is nothing: no null check, no logging, no second use.

That makes the local pure noise, and it is exactly the "declare then immediately return" shape that linters report. The fix is to return the parseObject call's value directly. Since the expression is the same and evaluation order is unchanged, the caller gets the identical object. If FastJsonUtils returns null for a null or bad result, the caller still gets null, and any exception it throws still propagates as before. I don't need to check the inner workings of parseObject, because the behaviour is passed through unchanged either way.

I could also fold the duplicated parse step into a shared helper, since every method ends with the same call. That would change structure more than the warning calls for, and the rest of the codebase repeats the same inline pattern. A small, mechanical edit is easier to review. Where the method does real work before returning, I leave the local alone. One example is the pattern in the other engine classes that parse a ResBean and then read getResobj to parse an inner bean. There, only the final immediately-returned variable goes, and the intermediate resBean that is actually dereferenced stays.

The same cleanup applies across sibling engine implementations: ZongjlztcEngineImpl, GongCwxEngineImpl, TousdptEngineImpl, HuiFuEngineImpl, PingJiaEngineImpl, YingjszEngineImpl, UserEngineImpl, AddTousuEngineImpl, AddWeiXiuEngineImpl, TongzggEngineImpl and UpdateEngineImpl. In TongzggEngineImpl and UpdateEngineImpl the returned value is a ternary guarding resBean == null. Returning that ternary directly keeps the guard intact. In UserEngineImpl some methods already return null early when the raw string is null, and those early returns stay as they are. Probably a few more engines share the pattern, so I should sweep for any I miss. In this file, one method keeps a trailing blank line after the return before its closing brace; that is harmless.

Things to be careful about: the return types must still match. Each method declares ResBean, the inner bean type, or a List of it, and parseObject or parseArray is called with the matching class, so no casts are needed. The delete method in this file has a blank line before its closing brace, and no code follows the return. I should also confirm that no method had a side effect hidden in that local, such as a debugger-friendly name someone relies on. Nothing reads these locals, so removing them is safe from a compile standpoint.

For tests, the behaviour to pin down is that each method still returns whatever FastJsonUtils produces from the service response. With BaseService stubbed to return a known JSON string, the returned ResBean's fields should match. With a null or unparseable response, the method should return the same null, or throw the same exception, as it did before. For the ternary cases, a null ResBean must still yield null rather than a NullPointerException from getResobj.